The player service view model's log calls still pass the file-persistence flag under an old parameter name, while the rest of the app is moving to one shared set of logging helpers (logI, logE, logD) whose persistence flag is named save. The source loading, preparing and connection-check messages in this class must keep going to the persisted log, because they are what we rely on to diagnose playback that never starts. Bring this class in line with the shared logging call style without changing which messages are logged or whether they are persisted.

Each step of the player flow logs a message with logI and asks for it to be kept on file. loadSource logs the incoming source, the isPrepared shortcut and the checkConnect callback result. prepareSource logs the source and every result its observer delivers. checkConnect logs both the already-connected branch and the branch that starts a connection. All of these pass the flag as saveToFile = true. Other call sites across the app are being rewritten to logI, logE and logD with a save argument in place of persist, console, ui or a bare positional flag. So saveToFile probably no longer matches the helper's signature, or at least no longer matches the convention everyone else follows.

The fix is a rename at each call site from saveToFile = true to save = true. Every call here already uses logI and a named argument, so the message text and the order of arguments do not need to change. I am deliberately not wrapping these calls in a local helper or dropping the flag. Dropping it would turn these messages into console-only output, and that is the opposite of what we need when someone is debugging a stuck load. The control flow stays exactly as it is: the loadPending handling, the removeObserver and re-observe in prepareSource, and observeForeverNext on the connection.

I still need to search this file for any remaining saveToFile calls beyond the ones I know of. I also need to confirm that the shared logI really takes save as a boolean with the same meaning. A test can hardly assert on log output. Compiling is the main check, plus a manual run of loadSource for both a prepared source and an unprepared one to see that the same lines still appear in the saved log.